The board renderer hard-codes its own geometry: the playing-surface half-size, the pocket position and radius, and the piece and striker radii are written as literal numbers in the drawing code. The game logic tracks the same dimensions separately. If anyone tunes the board size or a piece radius on the physics side, the picture quietly drifts out of step. Pieces could look like they hit walls or drop into pockets where nothing is drawn. The drawn board, pockets, pieces and striker should always match the dimensions the game logic uses, from one source of truth.

Today the draw pass in GameRenderer paints the brown frame at 1.02, the playing surface at 0.9, and four black pocket discs at ±0.837 with radius 0.063. It then draws the pieces at radius 0.045 and the striker at 0.063, with the striker lifted when zRaised[0] is set. None of these sizes are tied to anything. GameController probably owns the collision walls, pocket tests and piece sizes as its own values. The two copies can diverge, and a reader of the renderer can't tell which number means what. I have to check what GameController actually defines. I'm assuming it has public static WALL, HOLE, HOLE_RADIUS, PIECE_RADIUS and DISK_RADIUS with the same values as the literals here. If any are missing or differ, I'll add or reconcile them there, since nothing else needs to change.

I'll swap each geometric literal for the matching controller constant and keep the colours and the z-heights (0.004, 0.006, 0.06) as literals. Those heights are only visual and have no physics counterpart. The frame size of 1.02 also stays literal because it is purely decorative border. The other choice would be to move all the sizes into the renderer, or to pass them in at construction. That would still leave two owners, or add plumbing for values that never change at runtime. Reading the static fields directly is the smallest change that ties the picture to the logic.

Two edge cases matter. First, the striker disc and the pockets share the size 0.063 today. I'll keep them as separate constants, DISK_RADIUS and HOLE_RADIUS, so either can be tuned on its own. Second, the frame is drawn at a fixed size. If WALL is ever raised to 1.02 or more, the surface will cover the frame completely. A test or quick check should confirm that the rendered sizes equal the controller's values, and that the frame stays larger than WALL.